Some date and week-parsing helpers are hard to read. Variables with names like `d1`, `d2`, `format` and `bs` don't say what they hold, and one regex pattern is built through an odd string template instead of a plain literal. I want these spots to read clearly so the code is easier to maintain, with behaviour exactly as it is today.

In `parseLessonWeeks` the pattern is written as "${'周'}(.*)\\{". That template only interpolates a Char literal, so it yields the same string as the plain literal "周(.*)\\{". Writing it directly removes the puzzle without changing the regex. In the day-difference helper, `d1` is the current time, parsed inside the try block as a side effect. `d2` is the parsed input. The difference is computed as `d2.time - d1.time` and divided into whole days. Renaming them to `nowDate` and `targetDate` makes the direction of the subtraction obvious. I'm renaming rather than restructuring: the try/catch and the `!!` dereferences stay as they are, because this pass is about names only.

The ICS export and import code has the same problem. In the exporter I rename `format` to `date` and put `Date()` straight into `calendar.time`. In the importer I rename `bs` to `lines`. Tests should confirm that `parseLessonWeeks` returns the same strings for representative inputs and that the day count is unchanged for fixed dates.